The accessors for a record's undone activities are misspelled "Unone" on invoices, payment collections and sales returns. The name reads like a typo and is easy to mistype when searching. They should be spelled "Undone" everywhere so the name matches the undoneActivity field it exposes.

Invoice, PaymentCollection and SalesReturn each hold an undoneActivity list, serialized under "undone_activity" in SalesReturn. Each exposes that list through getUnoneActivity and setUnoneActivity. In InvoiceDetailActivity's filtered branch, the done and undone lists go to ActivityFragment.newFilteredInstance, and PaymentCollectionDetailActivity does the same. I'll rename the getter and setter to getUndoneActivity and setUndoneActivity in all three models. The field and its serialized name stay as they are, so parsing does not change.

Keeping the old names as deprecated aliases would leave the typo around with no gain, since callers are inside the project. So every caller has to switch in the same change, or the build breaks. That covers this invoice screen, the payment collection screen, and the SalesReturn Javadoc that names the methods. A sales return screen probably calls the old name too, and I need to check for it. The compiler is the real check here. A test only needs to confirm that the filtered activity tab still gets the undone list.